The SDK's data model classes, including the login Token, carry many getters and setters that nothing in the project calls. This dead surface makes the models harder to read and suggests fields can be changed when they never are. Trim each model to only the accessors that are actually used, without changing any behaviour.

In Token, the values such as userID, sdkUserID, sdkUsername, channelID, isReg, isCallback and game_setting are read through their getters. As far as I can tell, nobody ever calls setUserID, setSdkUserID, setSdkUsername, setChannelID, setIsReg, setIsCallback or setGame_setting. The token probably gets filled when the server response is parsed, not by hand. So I am dropping those setters and keeping every getter Token still exposes. The same cleanup goes through the related classes. In LoginBean, ChargeH5Bean and KfAddress the setters are unused. In BindInfo, PayParams, UserExtraData and WebParams the getters are unused, because those objects are only built and then sent out.

The one risk is reflection. If the JSON library fills fields directly, as Gson does, removing accessors changes nothing. If it binds through setter or getter methods, the fields would silently stay empty or drop out of serialized output. I still need to check which parser these classes go through, and whether any shrinker keep rules name these methods. The project must compile cleanly. A test should parse a sample login response and assert that userID, channelID, isReg and game_setting come through filled.